The constructor of the OverridenAccessibleMcTableCell takes parameters named i and j for the cell's row and column. At call sites and in tooling those names say nothing. Related overridden accessible classes have similar unclear parameter names. The names should describe what each value is, so that callers pass arguments in the right order and readers don't have to trace the assignments. Behaviour must stay exactly the same.

Right now the OverridenAccessibleMcTableCell constructor accepts int i and int j and stores them into this.row and this.column. You can only tell which is which by reading the body. Because i and j give no hint of order, a caller could easily swap row and column. I'm renaming them row and column. The assignments then become this.row = row and this.column = column, which reads plainly, and the explicit this qualifier keeps the field and parameter apart. indexInParent already has a clear name, and the superclass call and the owner assignment don't change.

The same kind of cleanup applies elsewhere. OverridenToolBarItem's accessibleComponent0 becomes delegate. OverridenCurrentAlarmTableCell's parent becomes cell, since the value is passed on as the cell's accessible, not as a parent. These are pure renames with no signature-type changes, so callers compile as before. No new test should be needed. Existing tests that build cells and check that getAccessibleChild reports the expected row and column should still pass.